The composable dispatch lambdas pass their callbacks as plain Function0 values into MediaUtils.AlbumEmptyState and MediaUtils.MessageCard. Those helpers now take a functions.Producer callback, so these call sites no longer line up and need to compile and behave as before.

In ActionLambda's invoke, each case unpacks its captured fields, this.f$0 and this.f$1, into a typed value and a Function0 action. It then calls MediaUtils.AlbumEmptyState or MediaUtils.MessageCard with the composer and the h0.d_2.P changed-flags. The related call sites elsewhere now pass their callbacks as functions.Producer to MediaUtils.MessageCard and MediaUtils.AlbumContent. So the MediaUtils helpers probably declare that parameter type now, and the raw Function0 here stops matching.

I keep the captured fields typed as Function0 and cast at the call, the same way the neighbouring ContentLambda and ServerListContent sites do. That way the lambda's construction sites stay untouched. The cast only succeeds if whatever builds ActionLambda actually stores an object implementing functions.Producer, so I still need to check those constructors. A test should render both branches, the AlbumEmptyState case and the default MessageCard case, and confirm the action fires without a ClassCastException.